The launcher harness that starts the game under Robolectric has untidy imports. It imports SceneManager and java.time.Duration without using them, and it spells out java.util.concurrent.TimeUnit in full inside advance. The file should compile cleanly with only the imports it needs and read consistently.

The harness starts the game through its launcher activity and drives it with helpers such as advance, which idles the main looper and then idles it again for the given seconds converted to milliseconds. That second call names java.util.concurrent.TimeUnit.MILLISECONDS in full, while the import list carries java.time.Duration and SceneManager, which probably nothing in the class still uses. I should check the body before dropping either one. The new scene tests take a different approach: they call idleFor with a Duration and look scenes up through SceneManager. This harness works through the looper and touch input instead, so those imports are leftovers here.

The fix is to import TimeUnit and use its short name, and to delete the two unused imports. The behaviour of advance stays the same, with the same milliseconds and the same two looper calls. I don't switch advance to Duration, because its millisecond conversion already works. No new test is needed. The class compiling without unused-import warnings, and the launch run behaving as before, is enough.